The attachments editor on the write screen exposes only part of its state. Code elsewhere cannot cleanly tell new files from those already on the server, check whether a letter carries files or money, swap in scaled copies of added images, or replace the existing attachments with those of the letter being answered. Other parts of the compose flow need this without reaching into the editor's internals.

Right now the attachments editor keeps addedAttachments, existingAttachments and attachMoneys. It hands them out through getAddedAttachments, getResultAttachments, getAttachMoneys and getTotalSize. The other compose pieces, the write activity and the new-mail fragment, are being opened up with public entry points such as finishEditing, createIntent and createView. The editor needs a matching, plainly named surface: new attachments, existing ones, all of them, money, and a size calculation over any list of entries. I mostly delegate to the current getters rather than renaming them, so existing callers keep working. hasAttachments reads from the result list. hasContent also treats a non-empty money list as content, because a letter with only a money transfer still counts.

Two methods mutate state. applyScaledAttachments clears the added list and refills it from the scaled copies. The caller must pass them in the original order and the same count, and I document that rather than enforce it. setAttachments clears existingAttachments and reuses addExistingAttachments, so conversion of Attach objects stays in one place. Both call notifyListener so the UI refreshes. Tests should pin down these points. hasContent is true with money but no files. setAttachments replaces the existing attachments rather than appending. Scaled replacement keeps the order and fires the listener once.